Mines and Reversi exist as floating game windows, but the side bar, which is how users open every other tool, does not list them. In practice users cannot start either game. The side bar should offer rows named "Mines" and "Reversi" that open the games. The Reversi board test should reach the game the same way a user does, through the side bar, and not by starting the window directly. That way the test catches a broken or missing entry.

Right now the Reversi test starts the window itself with StandOutWindow.a(..., Reversi.class, 1), runs AndroidHost, and takes the GameBoardView from the first entry in AndroidHost.windows(). It then builds a MotionEvent by hand to tap a cell and reaches the Reversi service through AndroidHost.service to call its menu action. Nothing here goes through the side bar. The SideBar tool table has no rows for Mines or Reversi, so users cannot reach either game even though both work when launched directly.

I am adding both games to SideBar's table with their icons, and I want the tests to prove the entries actually work. The Mines test in the games test class already has open and tap helpers. I'm replacing open with a public openFromSideBar helper that launches the side bar, looks up the row in the tools ListView by its title text, and performs an item click. I'm also adding a public find helper that searches every floating window for a view id, and making tap public. Then the Reversi test can reuse all of this and drop its own MotionEvent code and its imports. Using find instead of windows().get(0) matters because the side bar itself is now a window, so the game board is probably no longer at index 0.

The tap helper sends both DOWN and UP, where the old Reversi code sent only DOWN. Whether the board acts on DOWN still needs a look. If it does, the later assertions should still hold. The test should still pin down the behaviour it checks today: the tap at cell (3, 2) flips stones to BLACK, the computer's reply after idling the looper leaves 3 WHITE, and the first menu action of j(1), reached through the returned Reversi instance, resets the counts to 2 and 2.